Three tests in DictionaryTest reach the Find tab's history or word-book screen by the same hand-written sequence. Each one clicks the tab, waits for idle, clicks the entry, follows into RecordActivity, and waits for the list adapter to appear. The copies make the tests longer than they need to be, and they can drift apart if the way into that screen changes. I want the three tests to share one way of opening the record screen with its list already filled, so each test reads as its actual check. Test behaviour and assertions should stay exactly the same.

Right now the history test and the two word-book tests each repeat the same five steps. They click tab_index_3 on the EnglishTranstab and call idle(). They click either find_translate or find_wordbook and call follow(..., RecordActivity.class). Then they look up course_list and call waitFor until its adapter is non-null. The only thing that changes between the copies is the entry id. The assertions that follow differ: recordRows over history, word-book headers and size, and a sound click on the first row.

I'll pull this into one private static helper at the bottom of the class. It takes the tabs activity and the entry id and returns the RecordActivity once the list adapter is set. Each caller still looks up course_list itself, because every test uses the ListView afterwards. I considered having the helper return the ListView directly, but returning the record keeps the call sites close to how they read now. The helper passes idle(), follow and waitFor through unchanged and declares InterruptedException, which is probably what those calls throw. The tests around it already run them, so nothing new has to be handled. Putting the adapter wait inside the helper is the key part, because every caller reads rows.getAdapter() right away and must not race the list loading.

Edge cases: the helper has to use the tabs instance it is given rather than calling tabs.get() again. The order of idle() between the two clicks must stay the same, or the Find fragment might not be attached when the entry is clicked. The third test clicks a dialog choice and calls idle() just before opening the word book, and that stays at the call site.

No production code changes and no other file is involved. The existing assertions are the check: the history rows "# 学生" and "A apple", the 18-entry word book with its headers, and the third playback cached from the US voice. They should all pass unchanged, which confirms the helper reaches the same screen in the same state.